In the main fragment, two local variables have opaque names. The popup helper for the time menu is called `p1`, and the tapped address row in the delete click handler is called `g`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The time-menu method builds a `MenuPopupHelper` anchored on `liTime`, right-aligns it with `Gravity.RIGHT` and shows it. The variable holding it is `p1`, which suggests a numbered series that doesn't exist. In the delete listener, the view's tag is cast to `AddressItemView` and held in `g`. Its ident is read to delete the address from the composing order, and the same object is removed from `llAddreses`. A one-letter name hides that this is the row being deleted, and the nearby comment about tag types is easier to follow when the variable says what it is. I'll rename them `popup` and `row`.

This is purely local renaming inside each method, so nothing outside changes, including the misspelled `llAddreses` field. I need to catch every use of each variable. For `row` that means the cast, the `getIdent()` call and `removeView`. No new tests are needed beyond the existing behaviour: the popup still appears right-aligned, and deleting an address still removes its row.